Several GUI tests for the translator repeat the same steps: find the target-language list, select English, click "Start", and pick up the translation panel. Putting this sequence in one place means a change to the overview only has to be reflected once.

Right now TranslatorJobsTest, TranslatorTest and SendBackTest each have their own copy of this sequence. Each finds the overview's JList, sets "en" as the selected value on the EDT, and clicks the "Start" button. TranslatorJobsTest also looks up the TranslationPanel afterwards. I'll move this into a static helper on Gui that takes the Translator, does those steps, and returns the TranslationPanel it finds. The callers that don't need the panel can ignore the return value, and TranslatorJobsTest reduces to passing in the result of open().

Gui already has find, edt, click and button, so the helper is just the same calls. Gui needs an import of JList, and the two tests lose theirs. The lookup still takes the first JList with an always-true predicate, so it assumes the overview has exactly one list. A later extra list would probably break it, but now only in one place. Behaviour doesn't change, so the existing tests passing as before is enough to confirm this.